The home screen binding base class types its `garsaBexHint` field as `MapFragmentHint`, a view type. The layout includes that hint as a nested layout, so the field should carry the included layout's binding type, `FragmentHintGarsaBexBinding`. With the current type, the field does not match what the layout produces. Callers cannot reach the hint's child views and variables through the binding. The field and the matching constructor parameter should be typed as the included layout's binding, and the rest of the constructor should stay the same. This fits how other layouts with includes are already exposed.

Today `HomeFragmentBindingBase` declares `garsaBexHint` as a `@NonNull public final MapFragmentHint`, and the protected constructor takes a `MapFragmentHint garsaBexHint` in the same slot, between `textSubtitle` and `mapView`. The hint is an `<include>` of its own layout, so the reference the home binding should hold is the generated binding for that layout, not a view class. As the type stands, code reaching through the home binding for the hint's children, or setting its variables, has nothing to use. The concrete binding would also have to hand a binding object into a parameter typed as a view.

The fix is a type change only. I retype the field and the constructor parameter to `FragmentHintGarsaBexBinding`. That matches how included layouts are exposed elsewhere: in `DailyForecastLayout`, `dailyForecastHeader` and `forecastSheet` are held as binding types, both before and after the retyping happening there. I keep the parameter's position in the constructor and leave every other parameter and type alone. The assignment probably stays a plain `this.garsaBexHint = garsaBexHint;`, so the body needs no other change. I considered keeping the view type and looking children up by id, but that throws away the reason data binding gives includes their own binding objects.

Several other places have to agree with this. The concrete subclass that calls this constructor must pass the included binding in that slot, probably built from the included layout's root in its bindings array, and it may need to mark the include as a child binding so it rebinds in step. Any fragment or helper code that currently treats `garsaBexHint` as a `MapFragmentHint` view needs a look. Calls on the view itself would likely move to `garsaBexHint.getRoot()` or to the binding's own fields. I should also check whether `FragmentHintGarsaBexBinding` resolves without an import from where this class lives, since the name is used unqualified.

One edge case is the `@NonNull` annotation. If the include is absent in some layout variant, the generated value would be null and the annotation would be wrong, so I should check that the include exists in every configuration. For tests, I want inflating the home layout through the binding to give a non-null `garsaBexHint` of the included binding type. Its root should be the hint view inside the home hierarchy. A compile of the callers confirms nothing still expects the old view type.